The banner carousel code calls into the scrolling gallery library, and into our own base item and wrapper adapter, by one-letter names such as a and b. Those names don't match the library's published API, so the code is hard to read and is unlikely to build against the real library. Sibling screens have the same problem. The carousel should use the proper, descriptive method names everywhere and keep exactly its current behaviour: item scaling and pivot, pausing while the user touches it, indicator updates, and stopping or starting when the view leaves or enters the window.

Right now BannerItem's ScaleTransformer builds its pivot with Pivot.Y.CENTER.a() and overrides a(View, float). The gallery gets a listener through gallery.a(new DiscreteScrollView.b<...>). That listener has two a overloads and a b. The indicator page comes from wrapperAdapter.a(). The item also overrides a and b from BaseNativeItem. None of these names explain anything. Their only meaning comes from their bodies and signatures, and the library's documented API doesn't use them.

For each one I have to decide the real name from what it does, not just rename by position. In the transformer, the override that takes a view and a position is transformItem, and the pivot calls become create() and setOn(view). The listener is a ScrollStateChangeListener, registered through addScrollStateChangeListener. Its a(holder, int) sets userTouching to true, so it becomes onScrollStart. Its b(holder, int) clears userTouching and updates the indicator, so it becomes onScrollEnd. The a overload with a float scroll position and two nullable holders is onScroll, and its body stays empty. The wrapper adapter call that gives the indicator page is getRealCurrentPosition. That is the position in the real list, unlike adapterPosition, which the existing comment already points out. In the item itself, a calls stopBanner, so it is onViewDetachedFromWindow. b calls startBanner, so it is onViewAttachedToWindow. If I swapped those two, the banner would run while off screen and stop once visible.

I'll keep the bodies as they are and change only the names. That keeps behaviour the same and the review small. I still need to check that BaseNativeItem really declares onViewDetachedFromWindow and onViewAttachedToWindow as protected hooks with these signatures, because otherwise @Override fails. The wrapper adapter class needs the same check. Other screens get the same treatment, for example BrandBookListActivity's use of the quick adapter, with setNewData, onCreateDefViewHolder, getView and setText.

A test should check three things. Scrolling the gallery must set and then clear the touch flag. After a scroll ends, the indicator must show the real page, not the wrapped position. Detaching the view must stop auto-advance, and re-attaching it must restart it. The scale check should confirm a scale of 1 at position 0 and 0.9 at ±1, with the X pivot at 15% of the width at 1 and 85% at -1.